Response-body handling uses a project-local body class, ApiResponseBody, instead of OkHttp's own ResponseBody. This makes the upload call, the converters and the interceptors disagree with the Retrofit and OkHttp types they work with. All of them should speak the standard OkHttp ResponseBody so they line up with the libraries directly.

In this file the exception-upload builder returns ResponseCall<ApiResponseBody>. The local responseCall it gets from the AppticsService created through retrofit has the same type, whether upsertUser picks sendException or the other endpoint. That element type has to match whatever AppticsService declares and whatever SessionFlowCollector's request lambda expects. That lambda is moving to Retrofit and ResponseCall<ResponseBody>, so this return type must follow or the call site won't type-check. I can't just alias or wrap the old class: converters cast bodies to it, and classes like SharedProgressSource extend it. The whole type has to switch in one sweep.

Here I import okhttp3.ResponseBody and change both the return type and the local's declared type. The body-building logic and the ScopeChecks.checkActive call stay as they are. I still need to check that AppticsService's method signatures return ResponseCall<ResponseBody>. The real check is that the project compiles. A test should confirm an upload call still executes and that its body can be read as a string.